The camera capture screen's preview listener implements the frame-processing callback of the camera library only through unclear one-letter type and method names (`b_2`, `a_2`, `a`). It should use the library's readable frame processor and frame types, so the code is easier to follow and stays compatible with the library's public API.

Right now `PreviewListener` inside `CameraCaptureFragment` implements `io.fotoapparat.preview.b_2`. It overrides a method `a` that takes an `io.fotoapparat.preview.a_2` frame, and its body does nothing apart from a comment saying preview frames are not processed. These names are unclear. They appear to stand for the library's frame-processing callback and frame types. The fix is to implement `FrameProcessor` and override `process(Frame)`, importing both from `io.fotoapparat.preview`. The no-op body stays as it is. I am not adding an adapter around the old interface, because a shim would keep the unclear names in use.

Other places probably still need the same renaming. That means wherever `PreviewListener` is registered with the camera configuration, and the other `io.fotoapparat` imports that use similar short names, such as `a_2`, `c_2`, `d_2` and `e_2`. I still need to check those. A test should confirm that the fragment compiles against the library, that the camera starts with the listener attached, and that preview frames reach `process` without errors.